On the map message details screen, paging quickly between messages misbehaves in several ways. A slow detail request for a message the user has already left can overwrite the content of the message now on screen. The read-record upload runs without explicit threading, and any error from it goes unhandled, which can crash the screen. The saved scroll offset for the message being left is recorded late and can be wrong. When the focus row is unfolded, its selected-border indicator appears even for items that are not selected. Each message should show its own content, with failures logged rather than crashing.

When the page changes, the presenter stores the old index in a local `position` and assigns the new `mPosition`. It then calls `uploadReadRecord(id)`, populates the view, and only near the end puts `mView.getWebViewScrollY()` into `mSparseArray` under the old position. By then the view may already have been reset for the new message, because `showLoadingView`, `setMessageDetails` and the like run first. So the stored offset is probably the new page's scroll and not the one the user left. I will record the offset first, right after swapping the positions and before anything touches the web view.

`uploadReadRecord` subscribes to the retrofit observable with only an `onNext` action. It sets no schedulers and has no error handler. In RxJava 1, a network failure without an `onError` throws `OnErrorNotImplementedException`. I'll add `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an error `Action1` that just logs the throwable. The upload is fire-and-forget, so logging is enough.

The bigger bug is in the `AfficheUtil.getDataDetails` callback. It writes into `mDataList.get(mPosition)` and calls `mView.setMessageDetails` using whatever `mPosition` is when the response arrives. If the user has swiped on, a stale response overwrites the current item's content and title. I could capture the position at call time and compare it. Comparing the request `id` against the current item's `getId()` is more robust, because it also covers swiping away and back to the same index. The check keeps the existing `instanceof AfficheVo` guard and adds the id equality after it, so the cast stays safe. A stale response for a non-current message is then simply dropped. Its content is not cached into its own list entry, so returning to it will fetch again. That is acceptable.

Separately, in the focus-row binding, `mIvFocusedBorder` becomes visible whenever `mIsUnfold` is true. It should also require `mMessageFocusVo.isSelect()`.

Tests should cover several cases: an out-of-order detail response must not change the current item; an upload error must not crash; the scroll offset saved for the previous position must equal the pre-switch value; and the border must stay hidden for unselected items when unfolded.